The VIP home screen still calls navigation and list-adapter methods under old names. Login is opened through several differently named helpers across the app, and adapters are refilled with clearDatas/addDatas. This screen should use the unified names the rest of the app is moving to, so it keeps compiling and behaving the same: the equity-description page, the login redirect, and the comparison table refresh.

Right now VipHomeActivity opens the equity description through JumpHelper.startWebViewActivity with a title, the text and a boolean flag. When the user is not logged in, onVipCardClick calls JumpHelper.startLoginActivity and returns. The comparison table is refilled by comparisonAdapter.clearDatas then addDatas, followed by notifyDataSetChanged. Other screens are also being moved to one login entry point, openLogin, and to clear/addAll on adapters, so these old names are on their way out. This screen has to follow or it will probably stop building.

The simplest move is a straight rename at each call site with the arguments and order kept as they are. The equity text goes to PageJumper.openTextMsg, which means importing app.helper.PageJumper. I keep the title, the text and the true flag, and the TextUtils.isEmpty guard stays. The early return after the login redirect stays, and notifyDataSetChanged still runs after addAll. A check should confirm that a logged-out tap opens login, that the equity page shows the text, and that repeated refreshes of the comparison table replace the rows instead of duplicating them.